The view-binding classes and some custom views find their child views through an unclearly named helper, t_2.K in package W7. That helper is hard to read and maintain. Child lookup should go through the standard view-binding support library instead, with no change in which views are required or how a missing one is reported.

In VariantListItemBinding, the bind logic looks up each child by resource id with t_2.K(root, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The binding class already implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from that same library is the documented lookup for exactly this role. Using it drops the opaque W7 dependency and makes the code read like ordinary view binding. I am not writing or keeping a local wrapper, since the library call already fits.

The swap only holds if t_2.K really does a recursive find-by-id that returns null on a miss. I still need to check that before relying on it. The same import swap has to go into ProgressButton, ManageFamilyAdapter, CheckableFieldBinding, VariantCardBinding and any other caller. A test should inflate each layout and confirm that binding succeeds, and that removing a required child still throws with that child's id.